The MainScreen field that holds the ChatWindow is called `sessions`. The name suggests a collection of sessions, not the single chat window object it really is, and that misleads readers at every call site. It should be renamed so its name matches its type and role, with no change in behavior.

MainScreen declares `ChatWindow sessions` and builds it in its screen setup, where it is also passed to the Formatter. Many classes reach it through their owner reference: DetectedItemsView cancels it before opening a URL or mail link when a task is running, TabScreen resets it and routes received messages to it, and HistoryScreen, MessageView and ContactListScreen open, close or count chats through it. The name `sessions` hides that this is one ChatWindow. It is also easy to confuse with the session-related types nearby, such as QqSession and sessionTask.

A field rename is simpler than adding a getter or changing the type, and it keeps behavior identical. The field is package-private, so every reference has to be updated in the same step or compilation breaks. That includes the null check in stopTasks and isTaskRunning in MainScreen, and the call sites in the screens. Files I haven't yet checked probably use it as well, and the compiler will flag any that are missed. No test is needed beyond a clean build and a quick check that opening and cancelling a chat still works.